The activities import shared UI helpers and the app DI component from a scatter of ad-hoc packages. The same function comes from different places in different screens: hideKeyboard, setOnSafeClick, show and invisible, and AppComponent from cardactivation.di or injection. The settings bank screen and its siblings should take these from the consolidated app packages. That keeps a single implementation and stops screens drifting apart.

Today SettingsBankActivity takes AppComponent from cardactivation.di, hideKeyboard from util, and invisible, setOnSafeClick and show from viewext. Other screens take the same helpers from views, extensions, listeners, uiutils or viewutils, which suggests copies that may behave differently. The consolidated homes are app.di.AppComponent, app.ui.util.ViewExtensions and app.ui.util.ListenerHelpers. I repoint the imports rather than wrapping or re-exporting the old packages, so the old ones can probably be deleted later.

ViewExtensions names its helper setInvisible, while this activity calls invisible. I import it with an alias so the call sites stay as they are. hideKeyboard needs two imports: app.util.hideKeyboard and ViewExtensions.hideKeyboard. Probably one is an Activity extension and the other a View extension, so calls on both kinds of receiver keep resolving, and I need to check there is no overload ambiguity. util.getString, showKeyboard and slideInFromRight stay as they are. The same repointing applies to the sibling activities, along with the text.format.fromResource and fromString moves. A compile of every touched screen is the main check. Beyond that, a smoke test should confirm that safe-click debouncing and the hiding of the keyboard still behave the same.